Two player behaviours have no coverage at the main-screen level. The first is a refused auto-pair key. When a device boots with an auto-pair file whose code the server does not recognise, it should stay unpaired, show its own pairing code on the pairing screen, and stop offering the rejected key. The second is proof of play. A paired device whose feature settings turn on real-time proof of play should upload usage records to the analytics server, and those records should name the asset it shows. Without tests, regressions in either behaviour would go unnoticed.

MainScreenTest already starts the main screen against the stub server. It checks the unpaired screen, the offline error screen, and a paired device that sends heartbeats. Nothing covers the auto-pair file path or usage uploads. The base class is gaining a shared dataWith helper that copies the stub data with extra files, and a shared shownAsset accessor. Both used to live in TriggerTest, shownAsset as a private method and the copying inline in its serverData. So other tests can build on the same fixtures.

For the auto-pair case I grant storage permissions on the shadow application. Then I write a file named autopair-code-x96.cfg into the external cache directory, holding a pairingCode the server probably does not list, "UNLISTED". After start I wait until the view model has a pairingCode. Then I sleep 2000 ms so the background pairing attempt can finish, and idle the main looper. The fixed sleep is a compromise. There is no observable signal for "auto-pair was rejected" that I can wait on, and a short sleep is simpler than adding a hook to production code. The assertions are threefold: isPaired is false, the pairing text view in contentLayout.pairCodePairedBinding shows the view model's own code, and AutoPairUtils.getPairingCode() returns an empty string. The last point matters because a key that lingers would be retried or shown instead of the device's code. Whether the util actually clears the key on refusal is something I still need to confirm in AutoPairUtils.

For proof of play I point the analytics server URL at the stub server through app.preferences. Then I start paired with feature.proofOfPlayRealTime set to true. The comment says device.json already turns proof of play on, and real-time mode sends each record as it is made, so I don't need to wait for a batch window. I wait for a paired device, read its _id, and wait for the server's "usage" records for that id. The first record should contain "assetId":"asset-image", the sample content the stub device shows. That pins down both that the upload happens and that it carries the right asset.

Edge cases include the device id being null before pairing completes, so I guard on getDevice() first. Another is that the server records may arrive after some delay, which is why I use waitFor rather than asserting immediately. The new imports are assertFalse, Manifest and AutoPairUtils.